Several small listener and callback classes keep their owning activity or helper in a field named `$this`. The name is odd, hard to read and easy to mistake for a keyword. The field should get a clear, descriptive name, and what each listener does must stay exactly the same.

SelectContactRefreshListener implements MyListView.OnPullListener. It holds a final `$this` reference to SelectContactActivity. On both onLoadMore and onRefresh2 it calls presenter.searchFollowers with the current text of secondSearchEdit. The only difference is the boolean argument: false for load-more, true for pull-to-refresh. The `$this` name is legal Java but it is unclear and it reads like the outer instance. Other sibling classes use the same pattern, including the identity focus listeners and RedPacketSendCallback. I'm renaming the field after what it holds: `activity` here and in the identity listeners, `helper` for the dialog helper.

In the constructor the parameter is already called `activity`. The assignment has to become `this.activity = activity`, otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. Nothing else should change. The same searchFollowers calls and flags must stay, so a test only needs to pin down that load-more passes false and refresh passes true with the edit text. The other affected files still need the same rename done consistently.